Several helper classes in the editor screens have names that say nothing true about what they do. The back-press handler every screen registers is called an event dispatcher. The list adapter for the overlay filters is called a click context. The echo screen's lock button hands its thumbnails to something named as a progress-label formatter, which has nothing to do with labels. Meanwhile the real slider label helper is called under two different method names. The code should read honestly, so each helper's name matches its job. Screen behaviour must not change.

On the echo screen, `backCallback` is a public final field built as an `EventDispatcher` with `this` and the integer 4. Other screens build the same type with their own integers: 3 for crop, 7 for free-hand cut, 10 for overlay, 11 for preview. Its only visible use is as each screen's `backCallback`, so it is really a back-press callback keyed by screen. "Dispatcher" makes a reader look for some event bus that is probably not there. In the lock branch of `onClick`, when `isLocked` is false, the screen sets it to true and calls `ProgressLabelFormatter.applyTo` on a long run of thumbnail ImageViews. It then clears the touch listener on `canvasLayout`.

Nothing in that lock branch formats a label. The comment above it names the helper and otherwise talks only about touch listeners: unlocking clears them on every thumbnail and on the canvas. So `applyTo` probably attaches touch-driven transform handling to each thumbnail, and the class import from the `formatting` package is misnamed. The label helper used elsewhere makes it worse. The overlay screen calls `ProgressLabelFormatter.update` and the erase screen calls `ProgressLabelFormatter.setProgressLabel`, both with the same arguments: a SeekBar, its progress, a StringBuilder, a "%" suffix and a text view. That is one job under two method names, with a third, unrelated class sharing the type name. In the overlay screen, the filter list adapter is a `ClickContext` built from `filterPaths` and set on a RecyclerView. It is plainly an item list adapter.

I am fixing this by renaming the classes and imports everywhere in one pass. The echo screen's touch helper moves out from under the formatting name into a gesture-named type. The back handler becomes a back-press callback, and the adapter becomes an item-list adapter. The two label-method names collapse into one. I considered leaving the old names and adding comments, or keeping thin subclasses under the old names so call sites could migrate slowly. Java has no type alias, though, so a shim keeps both names alive and the confusion with it. These helpers are used only inside the app, so a clean rename is cheap.

The main thing to get right is that nothing changes at runtime. Every constructor keeps its screen integer: 4 here, and 3, 7, 10 and 11 on the other screens. The lock branch must call the renamed helper on exactly the same thumbnails in the same order. That includes the repeated calls on `thumbnail37` and `thumbnail52`, which I carry over as they are because this is a rename. Whether the repeats matter is worth a separate look. The comment above the lock branch names the helper, so it needs updating too. The comment about the lock button's selected colour stays untouched.

Beyond the screens listed, I still need to search for every remaining reference to the old class and method names. That includes wherever each screen registers `backCallback` and any other screen that builds these helpers. Package moves mean the imports change as well, not just the identifiers. The build will catch anything I miss, since no old name should survive.

For tests, the build has to compile with no old names left. On each screen, a back press should behave as before for its own integer. On the echo screen, locking should still attach the touch behaviour to every listed thumbnail and leave `canvasLayout` without a touch listener. On the erase and overlay screens, every slider label should show its starting progress with the "%" suffix before any drag, as it does now.